The generated data binding classes, such as ActivityCourseBinding, mark their view fields and factory methods with annotations whose names (i.o0_2, i.q0_2) are unclear and mean nothing to readers or tools. Lint, the IDE and Kotlin callers cannot tell which references may be null. Every view field, every inflate and bind return value, and every parameter should carry the standard AndroidX non-null or nullable annotation. Callers then get proper nullability checks and the code reads clearly. Runtime behaviour must not change.

Today ActivityCourseBinding exposes a long run of public final view fields, from btnMute and the many ConstraintLayouts through playerView and the two ViewPager2s to yunpanTiquma. Each one carries @i.o0_2. The static factories bind, bindWithComponent, both inflate overloads and both inflateWithComponent overloads use @i.o0_2 on the View or LayoutInflater parameters, and the inflate and inflateWithComponent overloads also use it on their returns. They use @i.q0_2 on the component Object and the ViewGroup root parameters. The method bodies only delegate to bindWithComponent, inflateWithComponent, bind and inflateInternal with R.layout.activity_ke_cheng.

The problem is that these annotation names are unclear. From where they sit, o0_2 almost certainly means "never null" and q0_2 means "may be null". The root ViewGroup, which callers commonly pass as null, gets q0_2, and so does the component. Views that always exist in the layout get o0_2. Nothing in the project probably teaches lint or the Kotlin compiler to read them that way, though. Kotlin sees every binding field as a platform type, and a null root or component draws no guidance either way. I want androidx.annotation.NonNull wherever o0_2 sits and androidx.annotation.Nullable wherever q0_2 sits, because those are the annotations the data binding library and Android tooling already understand.

I could add an import for androidx.annotation and write the short names, but I'll keep the names fully qualified. That keeps every replacement a pure token swap, avoids touching the import block, and rules out a clash with any other NonNull or Nullable that may already be imported in these files. The same choice fits the sibling binding classes. FragmentAutoPayBinding, ActivityTrendingBinding and AuthorBookItemBinding need the identical swap. AuthorBookItemBinding also uses @androidx.databinding.c_2 on a field and calls androidx.databinding.m_2.i() for the default component, and those should become Bindable and DataBindingUtil.getDefaultComponent(). This file already calls DataBindingUtil.getDefaultComponent(), so it needs only the annotation change.

The edge cases are mainly about mapping correctly. The last inflateWithComponent overload has two nullable parameters, root and component, on one line next to a plain boolean attachToRoot, and both must become Nullable. bind(View) has no return annotation today, and I'll leave it that way rather than invent one. I'll leave the @Deprecated markers, the casts and the layout id untouched. The comments stay accurate: the cast holds only while activity_ke_cheng maps to this type, and a null parent with attach false gives a free-standing root. I also need to check that the androidx.annotation artifact is on the module's compile classpath. It very probably is through data binding, but I should confirm it.

Beyond the files named, I need to search the whole project for any remaining uses of i.o0_2, i.q0_2 or the other unclear databinding names, and convert those too. If nothing else references the i package annotations afterwards, I should look into whether those types can be dropped. I shouldn't assume that, though. Something outside the binding classes may still use them.

For verification, the module should compile with no other edits. A Kotlin caller should then see binding.btnMute as a non-null ImageView. Passing null for root in inflate should draw no warning, while passing null for the inflater or view should be flagged by lint. A quick instrumented or Robolectric check that ActivityCourseBinding.inflate(inflater) still returns a binding with non-null playerView and vpKecheng would confirm the runtime path is unchanged.